The screen tests for the pinpin user app each carry their own copy of the same view-tree helpers. They walk every view under a root, find a TextView by its text and click it, read all the texts, and scroll a RecyclerView row into sight. The group settle record list test, the commission list test and the panel test each redo this in a slightly different way. That makes the tests longer and lets the copies drift apart. The group settle record list test should read like the others and rely on one shared set of these behaviours.

Today GroupSettleRecordListActivityTest has a private recursive `views(View)` that returns a view and everything under it, depth-first, in an ArrayList. It has a `row(int)` that scrolls `recycler` to a position, idles the main looper and returns the holder's itemView cast to ViewGroup. `openLastMonth` gets the picker dialog's decor view as a flat list and filters out the NumberPicker wheels. It then finds the "确定" button by streaming for a TextView whose text equals that string. The detail check streams `views(...)` through the private `text` helper to collect every TextView's text.

The other screen tests have their own versions of this. The commission list test has a `click(List<View>, String)` that clicks every matching TextView, not only the first. The panel test collects views into a list it passes in and compares with `contentEquals`. Because the same idea is written three ways, none of the tests is simply the normal case. I want one shared class in the test sources that all of them call.

The new Views class gives me `all(root)`, which matches my `views` exactly: root first, depth-first, visibility ignored. So the wheel order year then month stays as before. `withText(root, text)` returns the first TextView whose text matches. That is the same element my `findFirst()` picked, so I can pass the decor view itself rather than a list. `row(list, position)` does what my `row` did, including the idle, but it returns a View. At both call sites I cast to ViewGroup, because I index children 1, 6 and 8. `texts(all(decor))` gives the same strings in the same order as the stream over `text`. With that, the private `views` and `row` helpers and the ArrayList import go away.

There is one behaviour change to note. `withText` returns null when nothing matches, where `findFirst().get()` threw NoSuchElementException. Either way the test fails on a missing "确定", only with a NullPointerException instead, so I accept it. I keep the private `text(View)` helper. It is probably still used for the row cells and `value`, and it may differ from `Views.text`, which joins every TextView under a root. `header`, `spin` and the explicit looper idles stay as they are. I could switch them to `Views.idle()`, but that is not needed here.

I am not using `Views.shown`, which drops views that are not VISIBLE. Switching to it could hide a dialog button that is still laid out but not visible, or reorder the wheels. Keeping `all` keeps the current semantics. In the same round the commission list and panel tests move onto `Views`. The commission test also takes `list` and `tabs` from GroupAllOrderListActivityTest, which I should check compiles once its helpers are static.

The tests themselves should pin down the same things as now. After picking last month, the header shows that month, and every row's date cell starts with the month. Row totals still add up. Opening row 0 still leads to a detail screen whose texts include the order title, amount and commission. If these pass unchanged, the shared helpers behave like the private ones did.